The home list's base view holder only accepts one opaque binding type, so it cannot be used with the several different row bindings the home screen needs. It should accept any standard view binding and take its root view, so every row layout can share it.

Right now BaseHomeViewHolder's constructor takes a G0.a_2 and passes viewBinding.a() to the super constructor as the item view. That type is unclear and ties the holder to one particular binding shape. HomeViewHolder has a separate constructor for each viewType, and the comment names a TextOnlyBinding for viewType 1, so the holder has to work with more than one binding. I'll widen the parameter to androidx.viewbinding.ViewBinding and pass getRoot(), which is the standard way to get a binding's root view. That is better than keeping the odd type and adapting each binding to it.

The subclass has to match. HomeViewHolder's binding field becomes ViewBinding too. Callers that read specific views from it will probably need a cast per viewType, which I still need to check. The lazy colours and onUnblockClick wiring do not change. A test should build a holder from a real generated binding and check that itemView is that binding's root.